In HttpRequestService, the local variable that holds the CPS request timeout is named as if it were in milliseconds. The value actually comes from a seconds-based lookup and is used as seconds. The name misleads readers and invites unit bugs, so it should reflect seconds.

The posting method reads `cpsLegacyCacheService.findCpsRequestTimeoutInSeconds().intValue()` into a local called `timeoutInMilli`. It then passes that local to `Duration.ofSeconds(...)` in the reactive chain's `.timeout(...)`. The behaviour is consistent, since it is seconds in and seconds out. The only thing wrong is the name. Someone later could reasonably "fix" the mismatch by switching to `Duration.ofMillis`, which would turn a timeout of N seconds into N milliseconds and make almost every call time out.

I'll rename the local to `timeoutInSeconds` and update its single use in the `.timeout` call. I'm keeping `Duration.ofSeconds`, because changing the unit instead would alter real behaviour. Nothing else should need to change, since the variable is method-local. A test isn't strictly required for a rename. If one exists, it should pin down that the timeout applied matches the configured number of seconds.